On the explore tab, the search action in the header is only an icon, so it has no visible label and cannot be found by its text, as a test that reads the screen's text would need. The widget list also does not exist until the widgets have loaded, so the screen below the header starts empty and then changes shape. The search action should show a readable "search" label and still submit a search when tapped. The widget list should be on screen from the start, empty until the widgets arrive, and fill the space under the header and the offline alert.

Right now the header row in EagerFactory puts the headline next to an IconButton that draws R.drawable.ic_search through painterResource and carries R.string.content_description_search only as a content description. Tapping it sends SearchSubmitted to the model. Below that, the offline alert column appears when isSearchOfflineAlertVisible() is true, and HomeWidgetList is composed only inside `if (viewItem != null)`. Until the first state arrives there is no list at all. A test that walks the tab's semantics and collects text finds no text for the search action, only a description, and sees no list before the load.

I plan to replace the IconButton with a Text that shows the same content_description_search string, using typography.body and colors.textPrimary. Its modifier is clickable first and padding(8.dp) after, so the tap area includes the padding. It still sends SearchSubmitted. Reusing the existing string avoids adding a resource, and a plain Text shows up as text in both the UI and semantics, which extra semantics on an icon would not. Icon, IconButton and painterResource are then unused, and I drop their imports. For the list, I compose HomeWidgetList unconditionally with `viewItem?.visibleWidgets.orEmpty()`, wrapped in a Box with weight(1f) and a short comment, so it takes whatever height is left below the header and alert. rememberLazyListState is now called from the first composition, so it stays the same across the load instead of first appearing when widgets arrive.

One edge case needs a look: HomeWidgetList must handle an empty list without drawing placeholders or crashing. A test should confirm several things. The search label is present as text, and tapping it fires SearchSubmitted, with whatever analytics follow from that. When the network reports offline, the offline alert shows, and tapping it sends SearchCleared. The list is present before the widgets load and is filled once WidgetListLoaded arrives.